Code in AiPresets that needs the Moshi and Application instances from Koin reaches them through a chain of unclearly named internals (zj.a.a, a.c().c(...)) and casts the result by hand. The same hand-written lookup is repeated wherever Koin-managed objects are needed. The null-handling check on the preset list adapter also tests against opaque li.a/li.b types. Such lookups should read as ordinary Koin and Moshi usage, so the code is readable and maintainable. Behaviour must not change: the same instances are resolved, lazily and only once, and the adapter keeps its current null-handling wrapping.

Today presetListAdapter and application each read a global KoinApplication holder, raise "KoinApplication has not been started" when it is null, then call a resolution chain with the class, null qualifier and null parameters and cast the result. The adapter block then checks whether the Moshi adapter is already one of two wrapper types (li.b, li.a). If it is neither, it wraps it: nullSafe() when the type is nullable, otherwise in li.a. Judging by that branching, li.b is probably the null-safe wrapper and li.a the non-null one.

I plan to resolve through KoinJavaComponent.get(Moshi::class.java) and KoinJavaComponent.get(Application::class.java), the public entry point that performs the same global lookup, and to name the wrappers as NullSafeJsonAdapter and NonNullJsonAdapter from Moshi's internal package. I could keep the li types and add a comment, but renaming only the comment leaves the opaque names in place. Writing a local helper around the holder would also just repeat what Koin already exposes. The one thing I must confirm is that li.a and li.b really are these two Moshi internals; swapping them would flip the wrapping. Since the type MutableList<AiIBean> is not nullable, the path that matters is wrapping in NonNullJsonAdapter, as before. When Koin is not started, get probably still throws, just with Koin's own message, so callers that relied on the old text need a look.

Other call sites use the same chain, including the view model that resolves BotApi and Moshi and the startup initializer for DependencyTwo. They change to the same call so the pattern is gone project-wide. A test should start Koin with a Moshi and an Application and assert that presetListAdapter is a NonNullJsonAdapter. It should also check that the adapter rejects a null JSON value and round-trips a list of AiIBean, and that application returns the registered instance.